The collection tab of the personal info zone has no test for removing an article. When an article is uncollected elsewhere in the app, the app sends the article id, and the collection list should drop that article right away while keeping the others. If handling that message throws, the app would crash on a device. A widget test would not notice this, because the error can end up on the thread's uncaught-exception handler instead of failing the test. I want a test that covers uncollecting an article. It should check that the article leaves the list, that the remaining article stays, and that nothing crashes along the way.

InfoZoneTest covers the published-news and posted tabs through the fake Backend. Each test answers an endpoint, shows the fragment, waits for texts and checks the userId parameter. The collection tab, InfoZoneCollectionFragment, has no coverage. It probably loads from "-news/app/news/personal/favorites", so I add a COLLECTED constant beside PUBLISHED and POSTED and answer it with two items built by NewsTabTest.news. I give it a totalPage and totalCount, so the fragment should see a single complete page. I show the fragment via newInstance("900", false, 3, 0). I am reusing the user id from the other tests. I have not checked what the remaining arguments mean and will look at the factory before relying on them.

The removal is driven by LiveEventBus on the key "KEY_INFO_REMOVE_COLLECT", with the article id as a String. Posting "81" should make "Scouting report" disappear. The dangerous case is the observer throwing, for example through an index shift or by changing the list during iteration. On a device that throw kills the app. Under Robolectric it may instead reach the current thread's uncaught-exception handler and never fail the test. So for the window around the post I install a handler that collects throwables into a list. I restore the previous handler in a finally block, so later tests are not affected. Afterwards I assert the list is empty.

The test should pin down three things. First, the removed item goes away, which I wait for with Screens.waitFor and not a fixed delay. Second, the other item, "Tactics board", is still shown. That catches an implementation that clears or reloads the whole list wrongly. Third, no error escaped. I remove the first of two items on purpose, so that any position bookkeeping in the adapter actually gets exercised.